The only way to reach Schedules > Favourites with real content in tests lives inside FavoriteNextDeparturesTest's single test. That test keeps a tram line at Gare Maritime and the stop Place du Phare, starts the app, opens the Favourites page and waits for the next departures. A second scenario is needed: a signed-in user whose delete of a favourite schedule is refused by the back end should still see it listed. It belongs in its own test class, so the setup must be usable from outside this test without being copied. The existing test's behaviour must not change.

Today, theFavouritesShowTheLineWithItsNextDeparturesAndTheStopOpensItsDepartures does everything inline. It gets the FavoritesManager and keeps two favourites through the private helper keep, which waits for a SUCCESS status. One is a LINE_STOPAREA for tram T1 at Gare Maritime and the other a STOPAREA for Place du Phare. The test then calls firstStart, builds MainCalbeRio, clicks the schedules tab and waits for tabs to exist. It selects tab 0 and waits for results_list to get an adapter. Last, it waits until the FavoriteNextDeparturesV2Adapter holds two items and none is refreshing, then measures and lays out the list at 1080 by 4000. keep is a private member of the test class, so nothing else can reach it.

The new scenario is a favourite whose delete is refused. It needs exactly this state: the same two favourites and the same page, loaded and laid out. It should sit in its own class, because the app keeps one test's favourites and services across tests in a run, and a separate class gives it a fresh app. So I want the setup as something another test class in the same module can call. I'll move keep and the setup out to top-level functions in the file. The setup becomes internal and returns the activity together with the list as a Pair. That is what a caller needs: the activity for finding the spinner and strings, and the list for the rows.

One detail matters. The inline code takes the manager from an app value the test already has. A top-level function has no such local, so it has to get the application itself through RuntimeEnvironment.getApplication() cast to FavoritesConfigurationProvidingApp. Probably that is the same object as the test's app, since Robolectric gives one application per test.

The setup must leave some things out. The existing test sets the custom backend address in preferences and calls loadBackEnd before adding favourites, and that stays in the test. A signed-in caller sets up its back end its own way, by signing in before calling. The comment that with no user signed in the favourites are kept on the phone also stays in the test. The shared function then works for both cases: local favourites when nobody is signed in, and back-end favourites after a sign-in. Whether FavoritesManager picks the right storage at the moment keep runs still needs a look in the signed-in case. The sign-in has to happen before the call, and I'll make sure the new test does that.

I considered making a base class or a JUnit rule. A top-level function is simpler, fits the existing top-level helpers such as until and firstStart, and needs no inheritance across Robolectric runner classes. Keeping the measure and layout inside the setup is deliberate, so callers can use getChildAt or find view holders right away. The existing test still reads the adapter from list.adapter, so the return type can stay as the activity and the list.

For testing, the existing test must still pass unchanged in what it asserts: the tram row shows Gare Maritime, and the stop opens its departures. That shows the move kept the behaviour. The new delete test then exercises the shared setup with a signed-in user. It checks that both stop names are listed. After the session ends on the back end and the delete is tried, the names must be the same as before, in order.